The measurement screenshot adapter no longer builds against the reorganized body-metrics library. It still imports the weight formatter from the old comparison package. It also calls BodyStandards helpers by names that describe the wrong thing: "ratio" for protein, "pair" for BMR, "excellent" and "weight ranges for height" for muscle mass. The screenshot adapter should use the same library API that the detail adapter, the weight detail fragment and BodyStatus now use. The protein, BMR, body-type and muscle-mass range labels in shared screenshots must read exactly as they do today.

Right now the screenshot adapter pulls WeightFormatter from app.compare. It reaches BodyStandards through several helpers. For protein it calls getRatioRanges and classifyRatio, once with weightInfo.getPp() and once with pk in the fallback branch. For basal metabolic rate it calls getBasalMetabolicRanges and classifyPair with sexCode and weightInfo.getBmr(). For the body-type score it gets four breakpoints from getScoreBreakpoints and five names from getBodyTypeNames. For muscle mass it calls getWeightRangesForHeight and classifyExcellent. The other files in this reorganization have moved WeightFormatter into app.metrics. BodyStatus.applyDefaultStatus now reads getWeightClassNames and getDefaultThresholds, so the old names this adapter depends on are probably gone or on their way out.

The cause is just stale references. The library's helpers were renamed after the measurement they serve, and the formatter changed package. Nothing about the classification logic is meant to change. My plan is to repoint the import to app.metrics.WeightFormatter and swap each call to its purpose-named counterpart. Protein goes to getProteinRange and classifyProtein, BMR to getBmrRange and classifyBmr, the score tables to getDefaultThresholds and getWeightClassNames, and muscle mass to getMuscleMassRange and classifyMuscleMass. Every argument list stays as it is.

One option is a thin local wrapper, or keeping deprecated aliases in BodyStandards so this adapter could stay untouched. I'd rather not. The other callers are already being moved to the new names, and aliases would keep the misleading "ratio", "pair" and "excellent" names alive for the next reader. Calling the library directly, as MeasureDetailAdapter and WeightDetailFragment now do, keeps one vocabulary across the UI. I still need to confirm that each renamed method takes the same parameter order and types. The protein range, for example, must still take weight in kg first, then the standard weight type, user and device model.

The body-type branch needs care. The first comparison is strict "<" and the later ones are inclusive "<=", so a score equal to breakpoint 1, 2 or 3 falls into the lower band. The code indexes up to four breakpoints and five names. If getDefaultThresholds or getWeightClassNames returned shorter arrays, the branch would throw, so I'll check their lengths. BodyStatus uses the same pair, which is reassuring. In the muscle-mass else branch, the percentage is turned into a mass as rom × weight / 100 before classification. That conversion has to stay, because the range is in mass. Both protein call sites need the same swap so the pp and pk paths stay in step.

Beyond this file, every other caller of the old BodyStandards names and of app.compare.WeightFormatter has to move too. The shown files cover two adapters, the weight detail fragment and BodyStatus, but there are probably more, and a project-wide search for each old name should catch them. WeightFormatter.formatWeightLabel is called with code 19 here. I should check that it behaves the same from its new package, since WeightPrecision.getDivision was also folded into it elsewhere.

A test should pin the range text the screenshot adapter produces for fixed inputs. That means protein from pp and from pk, BMR for both sexes, and muscle mass from the stored percentage, e.g. 40 at 70 kg compared as 28 kg. The body-type labels should be checked at and just around each breakpoint, to lock in the strict-then-inclusive boundaries. The expected strings should match what the old helpers returned.